Intent extra keys are written as string literals at every call site: in this contact picker, "REQUESTCODE", "isusecalllogs", and the result keys "REQUESTCODE_RESULT_STRING" and "REQUESTCODE_RESULT_DESC_STRING". A typo in any one silently breaks communication between screens. Every screen that sends or reads a given extra should use one shared definition of its key.

Right now ContactListActivity reads the request code and the call-log flag from its launching intent using literal keys. It returns the picked contact's phone number and display name under two more literal keys. CaseDetailsEditActivity reads those same two result keys back in onActivityResult. AddCourtActivity and AddCaseTypesActivity also put results under "REQUESTCODE_RESULT_STRING". The keys only match because each site types the same text. I'll replace these literals with named constants in Constant, which already holds the request codes such as REQUESTCODE_CASE_PARTY_CONTACT. That puts each key in one place the compiler checks. I considered a helper that builds the result intent, but that would change behavior beyond the key lookups.

Each constant's value has to equal the current literal. Otherwise callers that still use a literal, or extras already in flight, would stop matching. Whatever starts this picker probably passes "REQUESTCODE" and "isusecalllogs" as literals, so those senders still need a look and should move to the same constants at the same time. The defaults must stay as they are: 0 for the request code and false for the call-log flag. A test should launch the picker with the constant keys and check two things. The title must switch for the contact request codes. The result intent must carry the phone number and name under the shared keys that CaseDetailsEditActivity reads.